The power menu has a chat-with-support entry at position 3, labelled from the login's chat title, but tapping it just falls through to the notifications action. Members need this entry to open the support chat screen so they can message the desk.

Right now PageMenuItemListener dismisses the power menu, then handles position 0 (balance) and position 1 (top-up request), and sends every other position to notifications. So the chat entry at index 3 lands in the notifications branch. I want a dedicated branch for i == 3, placed before that fallback. It follows the same pattern as the other entries: guard with AppUtils.claimFirstRun() so a double tap does not start two screens, and always return so it never reaches notifications. Inside the guard it starts com.elreto.Chat_main_Activity through an explicit class name and applies the same pull_in_left / push_out_right transition. The menu dismiss already runs before any branch, so it still closes when the claim fails.

A test should open the chat from the home page's menu and confirm that Chat_main_Activity starts, loads the desk's waiting message and can send a message. It should also confirm that the notifications screen does not open for that position.